The main-screen tests repeat the same setup over and over. Several tests each build the main activity from the launcher intent, set it up, and idle. Two of them also switch to the cart tab and push an inner screen there. Two of them simulate process death by saving state, destroying the activity and relaunching from that state. Every test carries this noise, so it is hard to see what each one actually checks, and any change to how the app is launched has to be made in many places. The tests should read as their scenario and keep the same behaviour.

Right now three tests in MainScreenTest each fetch the application context from RuntimeEnvironment. Each one calls Robolectric.buildActivity for MainActivity with the package manager's launch intent for the package, calls setup, and then Start.idle. Two of those tests, the process-restoration ones, then click bottom_bar_cart, push a RouterTransaction with an Inner controller onto the main controller's content router, and idle again. Next they build a Bundle, run pause, saveInstanceState, stop and destroy on the controller, and rebuild the activity the same way with setup(state) followed by another idle. The steps are word for word the same in each place.

The problem is only duplication and readability, not behaviour. What differs between the tests is small: which tab gets clicked after restoration, and whether the activity is recreated afterwards. That difference is buried under a dozen lines of lifecycle plumbing.

I plan to pull out three private static helpers next to the existing main helper. The first, launch, takes an optional Bundle. It builds the activity from the launcher intent, calls setup() when the state is null and setup(state) otherwise, then idles and returns the controller. I prefer one method with a nullable state over two separate launch methods. Both a fresh start and a restored start go through the same intent and idle, and keeping them together stops the two paths from drifting apart. The branch is needed because I don't want to assume that setup with a null bundle behaves exactly like setup with no argument. Calling the no-argument form keeps the fresh launch identical to today's. The second, launchWithAScreenInTheCartTab, launches fresh, clicks the cart tab, pushes Inner and idles. The third, restoreTheProcess, saves the state through the same lifecycle calls, destroys the old controller and relaunches from the bundle. It returns the new controller, so callers reassign their launched variable just as they do now.

The order of calls has to stay exactly the same. The first restoration test clicks home after building the cart stack and before restoring. Only the setup before that click moves into the helper; the click itself stays in the test. Start.idle must still run after every setup and after the push, because the later assertions probably depend on pending work having finished. The recreate test keeps its own call to recreate followed by idle, and only its initial launch changes.

No production code changes. Once the helpers exist, the test file may no longer need some imports, and I'll check whether Context, RuntimeEnvironment and Robolectric are still used outside the helpers. Since the helpers use them, they stay. I'll add short comments on launch and restoreTheProcess explaining what the optional state means and that the restore imitates the process being killed.

For verification, the existing tests are the specification. All of them should pass unchanged in what they assert: the bottom bar appears after recreation, the cart tab keeps its pushed screen across process restoration both when it is shown and when it is hidden, and the overlay and toast checks still hold. If any of these starts failing, the helper has changed the ordering or left out an idle.